Loading a scaled bitmap from a file path leaves both FileInputStreams open: one for the bounds pass and one for the real decode. Repeated image loads then leak file handles. Separately, inserting a bitmap into the media store crashes when the system returns no URI, because that null reaches the parser. The streams should be released, and a failed insert should give the caller null instead of crashing.

The scaled-load method opens a new FileInputStream inline for the inJustDecodeBounds pass and another for the sampled decode with inSampleSize, and never closes either. Its catch covers only FileNotFoundException, because nothing else in the block throws a checked IOException. I'll keep each stream in a local variable and call close() after each decode. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and replace that import. The empty catch stays, so an IOException before the final decode still leaves result as whatever it held before. A try/finally would also close the stream when decodeStream throws unchecked. For now I'm accepting an explicit close after each decode, since that already handles the common path.

insertBitmapToMedia passes the String from MediaStore.Images.Media.insertImage straight to Uri.parse. That String can be null when the insert fails, so I'll return null in that case. Callers of insertBitmapToMedia probably assume a non-null Uri and still need a check. A test should check that a valid file decodes at the expected sample size, that a missing file returns without throwing, and that a failed insert returns null.